The home product list shows wrong quantities and colors, and it can crash. When product cards are recycled while scrolling, a card sometimes shows the cart quantity of a product that was on it earlier, so counts keep growing or belong to the wrong item. The struck-through price before a promo has a wrong, unreadable color, whatever the quantity is. A product with no uuid, or a cart that is not yet loaded, can crash the list on phones. The list should show each product's own quantity, show the promo price in the intended white or on-surface color, and never crash on missing data.

In the adapter's view holders, both bind paths add to the field `selectedItemQty` as they match saved item ids against `product.getUuid()`. The field is never reset before binding. Because holders are reused by the RecyclerView, the quantity left over from the product the holder showed before carries into the next bind and inflates the new total. That explains quantities that creep upward or appear on products that are not in the cart. The fix is to set `selectedItemQty` to zero at the start of both binds, before the `getTypeProduct() != 1` branch, so every bind sums only its own entries.

The match `product.getUuid().equals(itemIdSaved)` throws when a product has a null uuid. I switch both places to `Objects.equals`. That treats null safely and keeps the same result for non-null values. The class already calls `Objects` elsewhere, probably java.util, but the import still needs checking. If two nulls are present, they would now count as a match. That is acceptable, and probably nothing writes null ids into the saved list, but I want to check where `selectedItemIdSaved` gets filled.

The promo price color passes `R.color.white` or `R.color.design_default_color_on_surface` directly to `setTextColor`. That method takes a color int, not a resource id, so the text is drawn with whatever ARGB the resource id happens to encode. I resolve the id with `ContextCompat.getColor(itemView.getContext(), ...)`. I could also route the color through data binding, but that would touch the layout, and this is a single call-site fix. The branch on `getQty() > 0` stays the same.

In the partial-update path, the phone branch (`!isTab`) walks `homeCartViewModel.getCartItems().getValue()` without checking it. The full bind already guards both the LiveData and its value. I apply the same guard here by folding it into the condition. When the cart is not loaded yet, the loop is skipped and `qty` stays at the value held in the binding, which is the same result as an empty cart.

For tests, I want to bind a holder with a product whose saved entries give a known quantity, then rebind it with a different product and confirm the displayed quantity only reflects the second product. Both bind paths need this check. A product with a null uuid should bind without throwing. The partial update on phone should not fail when `getCartItems()` returns null or holds a null value. The promo price text color should equal the resolved white when the quantity is positive and the resolved on-surface color otherwise.